The editor task factories in the multimodal reporting integration refer to the editor-control task type through the name MModalComponentManager$EditorCtrlTask. A dollar sign inside a type name written in source is unusual and fragile: it depends on how the compiler resolves that literal name. The editor classes are hard to build and read reliably. I want every task factory, the editor that runs these tasks, and the undo, redo and navigation helpers to use one ordinary, importable task type. Each task must behave exactly as it does now.

Right now every factory in MultiModalEditorTaskUtils returns a MModalComponentManager$EditorCtrlTask. Each one builds an anonymous subclass of that type that overrides execute(ICdsEditorCtrl) and throws Exception. Some return Object and some return TextRange, String or Boolean. The import at the top names the same dollar-sign type. MultiModalEditor passes these tasks to mTaskExecutor.execute(task, mEditorCtrlInterface) in its private execute helper. MultiModalEditorUtils builds the undo, redo, navigation and previous-section tasks the same way. All of them depend on that one oddly named type.

I don't know exactly why the name has a dollar sign in it. It looks like a nested type of MModalComponentManager written in its binary form. In source, the compiler treats the whole thing as one identifier. Whether it resolves depends on how the compiler looks up classes, not on normal Java name rules. That makes the build fragile and the code confusing. The fix is to give the task contract a plain name that needs no special lookup.

One obvious option is to write MModalComponentManager.EditorCtrlTask, the normal way to name a nested type. I'd rather not rely on that. I would have to confirm that MModalComponentManager really declares such a nested type with the right signature, and that still needs a look. It would also tie every editor helper to the component manager class just to reach a one-method contract. A standalone interface, MModalComponentManagerEditorCtrlTask, in the same mmodal package is cleaner. I keep the name close to the old one on purpose, so searches and reviews still connect the two. The rename is mechanical: the import, every return type, and every anonymous-class creation in this file change. The bodies stay as they are.

The interface has to keep the current contract or some tasks will stop compiling. It needs a single method, Object execute(ICdsEditorCtrl) throws Exception. The anonymous classes narrow the return type to TextRange, String or Boolean, which is allowed because those are covariant returns against Object. They also carry @Override, so the method signature must match exactly. If the interface declared a narrower checked exception, bodies like createFieldSafeDelete or createSetTemplateTask would break.

Other code has to move with this file. In MultiModalEditor, the import changes, the private execute parameter type changes, and the anonymous tasks in resetContent and setTextSize change. MultiModalEditorUtils needs the same renames for createUndoTask, createRedoTask, createNavigationTask and createPreviousSectionWorkAround. MultiModalTaskExecutor's execute signature probably takes the old type and must accept the new one. The same goes for anything else that calls these factories or stores their results. I will search the whole project for the dollar-sign name so no reference is left behind. If the old type is still declared somewhere, it can go once nothing uses it.

For tests, the most important check is that the module compiles with no remaining reference to the old name. Beyond that, a few factory tasks should be run against a stubbed ICdsEditorCtrl to confirm behaviour is unchanged. For example, createGetReportTextTask should return whatever SaveDocumentSetAsXmlString returns. createToggleBoldTask should call ToggleBold on the selection and return null. createIsInFieldTask should still return a Boolean. One more test should check that MultiModalEditor's execute path hands the task to the executor with the editor-control interface.